The auth code still logs through `org.ox.logger.Logger2`, while the rest of the logging is meant to go through the single `org.ox.logger.Logger` class. In the Unicom manager, the CMCC and CTC auth classes, the auth manager and the action thread, every log call should use `Logger` so there is one logger across the SDK. The calls should keep their existing tags and messages.

Right now `UnicomManager` imports `org.ox.logger.Logger2` and calls `Logger2.innerLog` in three callbacks: the login-token result, the pre-login result and the mobileVerify result. The other auth classes do the same with `innerLog`, `debugTagged` and `errorWithThrowable`. I want every caller on `org.ox.logger.Logger` so the SDK has one logging entry point. So I am doing a plain rename of the import and the call sites, not wrapping or forwarding `Logger2`. Each call keeps its tag and message strings exactly. The control flow around the calls, such as `cancelTimer()` before logging and the result maps with code "65037", stays the same.

This only compiles if `Logger` offers the same static methods with matching signatures: `innerLog(String, String)`, `debugTagged` and `errorWithThrowable(String, String, Throwable)`. That still needs a check. I also have to search the whole project for any remaining `Logger2` references. There is nothing behavioural to test beyond a clean build and a check that log output keeps the same tags.